The popup menu in the speed-dial click handler sets its gravity with a bare number, 8388613, which gives no hint of what alignment it means. Readers shouldn't have to decode Android constant values. The menu should still align to the end of its anchor row as it does today.

Today the click listener builds a PopupMenu anchored to the clicked row and calls setGravity with the literal 8388613. That value is Android's Gravity.END: right-aligned in left-to-right layouts and left-aligned in right-to-left ones. Nothing is broken. The problem is only that the number is opaque, and someone might "fix" it to RIGHT or change it without knowing what it means. The same cleanup is going on across the adapters, where other raw values are being replaced by their named equivalents: -1 result codes, layout_inflater strings, color ints.

I'll swap in the named constant and add the android.view.Gravity import. Its value is identical, so behaviour doesn't change, and RTL mirroring stays as it is. I'm deliberately not choosing Gravity.RIGHT, because that would change placement in RTL locales. No other part of the listener needs to change: menu inflation, the SpeedDialMenuListener wiring and show() stay as they are. A test could simply check that the gravity passed equals Gravity.END.